The insert helper in DBManager builds its placeholder list in a local variable called `valy`. The name is unclear next to `keyStr` and makes the method harder to read. It should be renamed to match its purpose so the method reads clearly. Behaviour must not change.

The insert method takes a table name and a map. It walks the map's keys and builds two comma-joined strings, `keyStr` with the column names and `valy` with one "?" per column. It collects the values into `args` and passes both to `db.execSQL`. The logic is fine, but `valy` is a cryptic name beside `keyStr`. Someone reading the SQL assembly has to work out that it holds the placeholder list. I'll rename it to `valueStr` so the two builders read as a matched pair.

This is a local variable, so nothing outside the method refers to it. The rename touches its declaration, the "?" append, the comma append and the SQL concatenation. It stays the only change. The loop, the comma condition `i<keyObjs.length-1` and the binding through `args` all stay as they are. A test should insert a map with several entries and check that each value lands in its column. A single-entry map should also be checked, to confirm no trailing comma appears.